The change-plan screens no longer compile against the shared base they are moving onto. The view state is now read through a getter function rather than a `state` property, and one builder's argument name changed. The controller and plan card models need to follow, so the screens build and keep their state-driven behaviour.

Right now ManageYourPlanController reads `listener.state` in its `when` to pick which model group follows the first one. It also passes `currentPlanInfoBundle` as a named argument to the plan-description group builder. The fragments are moving onto a common change-plan base, and the view interface now exposes the state as `getState()`, not as a property. Each `.state` read therefore fails to compile. That covers this controller and the plan card, info, description and action models. The builder's parameter is now called `currentPlansInfoBundle`, so the named argument has to match.

The smallest fix is to rename the call sites; I am not adding a Kotlin property shim on the interface. Values and branches stay the same: the Error and Empty states still add the change-plan group after the first one. The other callers of `BaseView.state` in the project still need a look. A test should build the controller for each ViewState and check the group order. It should also check that the bundle reaches the builder.